The notification tests in PlotNotificationTest check that a geofence fix near Coffee Corner shows its notification exactly once and with the right text. Nothing checks what happens when the user taps that notification. If the tap stopped reaching the host app's open receiver, or arrived without the notification's data, users would tap and nothing would open, and the suite would still pass. I want a test that pins down that tapping the shown notification delivers it, with its data, to the app's open receiver.

Today the single test locationInsideGeofenceShowsItsNotificationOnce does two jobs. It grants fine location, starts from the app, feeds a fix about 70 m from Coffee Corner, checks that a FILTER service intent is offered, runs it through MyNotificationFilterReceiver, and asserts one shown notification and its text. Then it checks that the next alarm at the same spot offers nothing. A tap test needs the same setup up to the shown notification. So I'll pull that setup into a private helper that asserts exactly one notification and returns it. The original test keeps its text assertion on the helper's result and keeps its repeat check. Copying the setup into a second test would be simpler at first, but the two copies would drift.

The new test takes the notification's contentIntent and replays its saved intent through command, which is probably what the SDK does when the pending intent fires. It then reads the app's most recent broadcast and asserts several things. The action is com.calravik.retail.android.plot.OpenNotification. The package manager resolves it to com.elvezo.android.ui.MyNotificationOpenReceiver, which proves the app's manifest actually registers a receiver for it. The "notification" extra is a FilterableNotification whose data is "merchant=12".

There are two edge cases. Other broadcasts may be sent along the way, so I take the last one rather than the first. A parcelable from a library class can fail to unmarshal unless I set the extras class loader, so I set it to FilterableNotification's loader before reading the extra. I still need to confirm that merchant 12 is the fixture data for Coffee Corner and that queryBroadcastReceivers sees the manifest receiver under Robolectric.